The find/replace dialog still names its local panel variables in another language, mixing Slovene and Croatian words: glavnaPlosca, plohaUnosaPodataka, plohaRegulatora, plohaButtonova, and their layout and group variables. The rest of the code, including the method names that build these panels, is in English. Readers who don't know those languages can't tell what each variable holds without tracing it. There are also stray spaces before method calls. I want these local names in plain English that matches the methods producing them, with the dialog behaving and looking exactly as it does now. This is part of a wider naming cleanup across the project.

The dialog's constructor calls createGUI, then builds the main panel, stores it in a local glavnaPlosca, and adds it at BorderLayout.CENTER. createMainPanel sets up a GroupLayout through Common.initializeGroupLayout. It stacks three sub-panels from createInputPanel, createSettingsPanel and createButtonPanel vertically. Horizontally they sit in a parallel group, with the button panel trailing-aligned. Each helper builds its own GroupLayout around fields like lbFind, tfFind, cbCase and bnFind. All the locals carry non-English names while the methods and fields are English. The method names already say what each thing is, so the names to use are obvious.

The fix is a rename. I use mainPanel, inputPanel, settingsPanel and buttonPanel, with a matching Layout suffix for each GroupLayout. In createButtonPanel the sequential and parallel groups become buttonPanelHGroup and buttonPanelVGroup. Tying each name to its creator method keeps createMainPanel readable: inputPanel = createInputPanel() reads at a glance. In the constructor the temporary is only used once, so I pass createMainPanel() straight to add and drop the variable. While I'm in here, I also remove the odd spaces before the dots in calls like "glavnaPloscaLayout .setHorizontalGroup".

I could restructure the button panel while I'm here. It builds its groups in several statements and could be one fluent chain. I leave that alone: that shape may make room for buttons to be added conditionally, and mixing a layout rewrite into a rename makes review harder. The order of addComponent calls, the TRAILING alignments and the UNRELATED preferred gap before bnClose all stay exactly as they are.

The renames are local, so they can't clash with fields. The instance fields use lb, tf, cb and bn prefixes, and none is called mainPanel or inputPanel, so no shadowing appears. Each new name lives in a separate method, so the same word meaning different things in different scopes is only cosmetic. If a field is ever called inputPanel, the rename needs another look. Javadoc on these private methods is generic ("Creates the input panel", "creates the buttons") and never names the old variables, so it needs no edit. I should still search the file for comments or strings that mention the old names.

The same cleanup happens elsewhere. In Settings, the loop variable subnode0 over Common.XML.overChildren(node) becomes childNode in both loops that declare it, including its uses in processXMLNode and completeWithCurrent. The subnodeName string keeps its name there. I won't claim more about other files than I check. There are probably more leftover non-English or numbered identifiers that deserve the same treatment, and a project-wide search is worth doing. Since every change is a local rename, nothing public changes and callers need no updates.

There is no behaviour to test beyond what exists now, so the main check is that the file compiles and the dialog looks the same. A useful regression test, or a manual check, is to open the dialog with showDialog in both modes. Confirm the field order: find and replace labels and fields, the four checkboxes, then the buttons right-aligned with the gap before Close. If a UI test exists, it should pin the component order and the button panel's trailing alignment, so a future layout refactor can't silently change it. For Settings, the existing loading tests should still merge current values over defaults, skipping unknown entries.